Several tools still redraw the page view through its old invalidation call: the fill-and-sign overlay while it is dragged or resized, and the text editor after edits. The render view now has one redraw entry point, and every caller should go through it so overlays and edits keep repainting.

In `FillSignTool`, the move handler works in two cases. On a drag it calls `offsetBounds` on the overlay. On the `Right` hit region it marks the overlay as resizing and replaces the bounds with the transformer's current rect. Both cases then call `renderView.invalidateView()` and return true. `refreshView()` makes the same call and then runs `PageViewUtils.refreshRender`. I am moving all three call sites to `renderView.refresh()`. The reason is to give the render view a single redraw path rather than two competing ones. I am not leaving `invalidateView` in place as an alias, because that keeps the split alive.

`refreshView()` still needs a look. If `refresh()` already triggers a full re-render, the extra `refreshRender` call may do the work twice, so I should check what `refresh()` covers before keeping both. Every other caller in the project needs the same switch, including `PdfTextEditor`'s redraw after edits. A test should check two things. First, dragging shifts the overlay bounds by the delta. Second, resizing replaces the bounds with the tracker's rect. In both cases the view should be asked to redraw.